The GL view field that the wrapper classes share, mGlesvIew, has a misspelled, odd-cased name. The base class's onInit and onResume parameters are also named in ways that don't match what callers pass. Subclasses and readers find this confusing. Consistent, descriptive names are wanted, with no change in behaviour.

Today VoidWrapper stores the GLSurfaceView in a protected field called mGlesvIew. Subclasses such as GameWrapper use it directly: invokeOnCommonThread queues Runnables through it, and onPause and onResume null-check it before pausing or resuming the view and then queue the native call. The field name has a typo and odd casing. In the base class, onInit's parameters are named GameVersion and AppPackage, and onResume's parameter is named VideoUrl. GameWrapper's onResume already calls its argument res_type, which shows those names don't describe what is actually passed.

I am renaming the field to mGlSurfaceView in VoidWrapper. I am also renaming the onInit parameters to glSurfaceView, resType and store, and onResume's parameter to resType. This is a pure rename, so the order of operations in onPause and onResume stays as it is, including the null checks. The field is protected, so every other subclass that touches mGlesvIew probably needs the same update, and I still need to look for them. A compile is the main check. An existing pause/resume test should pass unchanged.